When the profiling port is already taken, or the server socket cannot be opened, the program that started profiling waits forever for the profile thread. It should report the failure and carry on. A malformed request should not leave the accepted connection open either.

Right now the thread that sets up the server socket only catches IOException. It prints the trace and ends without ever setting profileThreadInitialized_ or calling notify on Profile.class. The caller waiting on that flag therefore blocks for good. That happens when binding fails, for example with a BindException on a taken port. It probably also happens with an IllegalArgumentException from a bad port number. I set the flag and notify in the same catch block, so the main program goes on. I take this route, and not stopping the VM, because profiling is optional.

In waitForConnect, a NumberFormatException while parsing the request escapes. Any IOException thrown after accept is caught, but only its trace is printed. In both cases the socket stays open. I declare the socket before the try so the catch can see it, widen that catch, and close the socket quietly there. Scheduler has the same hang, and ProfileThread should close its file and socket when it fails. A test should hold the port, start a program on it, and expect exit code 0 with the BindException in the output.